The Robolectric UI tests for the login flow only call performClick on views and check state. Nobody sees what the screens actually look like, and a click lands even on a view that a real user could not reach. I want the tests to interact the way a person would and to leave visual records of key screens, such as the privacy overlay and the filled login form, so layout regressions can be reviewed.

Right now the login helper in this test clicks tvDialogAgree, sets phone and password, then clicks ivProtocol and tvLogin, all with performClick. That skips layout, hit testing and hidden or zero-sized views entirely. The sibling tests have the same gap. The register test even sleeps for real wall-clock time to get past a debounce on the register button. I'm replacing these calls with the shared tap helper from AppTest, which probably dispatches a real touch against the laid-out view. I'm also calling snapshot on binding.root at two points: before agreeing to the privacy overlay ("login_privacy") and once the form is filled ("login"). Both need real rendering, so the class gets @GraphicsMode(NATIVE). Without that, Robolectric draws nothing useful.

The other test classes need the same annotation and the same move to tap. In the popup test, the manual measure and layout probably become redundant if tap or snapshot handles layout, and that still needs a check. The assertions after login stay as they are. The test should pin down that each snapshot captures the screen before the tap that changes it.